When a guest completes a new booking and the old login engine signs them in as an NSU user, the newer login engine should report an account tied to that one booking. It should carry the guest's email, the booking's auth token and the booking id. Today nothing confirms that the two engines agree on this path. If they drift apart, features that read the account from the new engine would not see the fresh booking's guest. We want this hand-off pinned down so it stays correct.

The old-engine member tests already check simpler paths. One case asserts that the token is "simple-1" and that an NSU-level user counts as sufficient for NSU but not for FULL. Nothing covers the case that matters after checkout: LoginEngine.signInAsNsu called with a guest RUser, an auth token and a booking id. That call should flow through to ILoginEngine.account as an Account.SingleBooking built from the guest's email, the token and the id. I still need to confirm in the engine code that signInAsNsu reaches the new engine's account. The test will show it either way.

Setup is the tricky part. A change of account clears the stored bookings, so the Realm side has to be ready or the sign-in probably fails partway. I don't want to stub Realm and end up testing a different path. Instead I take the RealmHelper from Koin, cast it to AppPrerequisite, and call prepare() the way the App does. After that I prepare the ILoginAppPrerequisite. The new engine probably updates its account flow asynchronously, so I won't read a current value. I wait for the first non-null account inside a 5-second withTimeout. That skips any initial null, and if propagation never happens the test fails within the timeout instead of hanging.

The test needs to pin down several things. signInAsNsu should hand back the same RUser instance it was given. The emitted account should equal SingleBooking("guest@example.com", "auth-2002", 2002). The old engine should still agree on its own state: isLoggedInNsu() is true, token is "auth-2002", and userSubject's current user has sign-in level NSU. Checking both engines together is the point, since the aim is to catch them disagreeing. The test needs imports for RealmHelper, Account, AppPrerequisite, first and withTimeout.